On older devices, before API 19, that have a vendor IR blaster, the remote fragment decides that no IR emitter is present. Taps then do nothing useful. Those phones should be recognized as having an emitter so the remote works on them too.

Right now irEmitterPresent comes only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). That feature flag is the official consumer IR API, which arrived with API 19. Pre-KitKat devices with IR hardware exposed it through a vendor service instead, so the flag is false on them and they are treated as having no emitter. The comment notes that transmitIr unboxes this value, so it still has to be set before any tap. I keep the assignment exactly where it is.

The least intrusive fix is to OR in a second check. The check is Build.VERSION.SDK_INT below 19 and getSystemService("irda") returning non-null. I gate it on the SDK level so newer devices still rely only on the official feature. I call getSystemService on the activity, whereas the existing line gets the package manager through the application context. I don't touch transmitIr here. Whether it can actually send through the "irda" service on these devices probably needs a look. A test should check that the flag is true for an SDK below 19 with a non-null irda service, false when that service is null, and unchanged on 19 and up.